The load-state view factory in the widget.local package is named LoadstatueViewFactory, a misspelling that is hard to search for and confusing to read next to LocalLoadHelper and LoadViewHelper. It should be called LoadStateViewFactory throughout the project, with every list view and helper that uses it still compiling and behaving exactly as before.

Today FollowListView, like the other list views (HotListView, NearbyListView, SearchCityListView, SearchUserListView, VRListView), imports LoadstatueViewFactory from com.beltato.xylive.widget.local. In getLocalLoadHelper each one builds a LocalLoadHelper and passes it an empty-state view from the factory, whose click handler calls firstData. LocalLoadHelper itself falls back to the factory's default loading, failed and empty views, and a doc comment in DefaultRecyclerView names the factory. The only problem is the misspelled class name. Behaviour is fine.

I am renaming the class itself rather than adding an alias or a subclass under the new name, because an alias would leave two names for one thing. That means moving the file so the public class name matches its file, and then updating every import and static call site: FollowListView's getLoadEmptyFollowLiverView call, the getLoadEmptyLiveView calls in the other views, the three default-view calls in LocalLoadHelper, and the DefaultRecyclerView comment. Method names stay as they are. Since this is a pure rename, the compiler is the real test. A project-wide search should find no remaining "Loadstatue", including in strings or reflection, which still needs a check.